The test suite keeps copying the same setup code. Several test classes each write their own text upload into the temporal files folder, build a plain-text data node with a matching fileName property, persist it, and register throwaway users field by field. The encrypted-files test has its own private upload helper and builds its document by hand. I want this setup to come from the shared test fixture, so each test reads as the behaviour it checks and a change to how test files are made happens in one place.

Right now EncryptedFilesTest creates "secreto.txt" under "/Cifrado" itself. It calls MPDataNode.createDataNode with the cmis:document type, sets parent, "text/plain" and the fileName property, and persists it through a private upload helper. That helper picks a random name from getRandomFileName("subida.txt") and writes the content into getTemporalFilesFolder(). NodeTypesTest, DocumentsTest and SecurityTest each repeat nearly the same sequence, and SecurityTest and TokenTest also build ECMUser objects by hand. The shared StandIn class already provides repository and forest helpers, so it is the natural home for this. Putting the helpers in a base test class would force every test into one inheritance chain, and StandIn is already used statically everywhere.

I'm moving the upload writer and a file builder that takes manager, parent, name, type name and content into StandIn. The builder keeps the node's name and its fileName the same and returns the id from persistDataNode. I'm also adding a user builder that takes a name and password. In EncryptedFilesTest the import of MPDataNode goes away. The update step then calls the shared upload in place of the private one. The read helper stays local because only this test uses it.

A few callers change slightly and need a look. DocumentsTest's file helper used to set autor to "Gabriela", and the shared builder doesn't set it. SecurityTest's old created helper used the bare name as full name, where the shared one uses "Usuario " plus the name. The ghost user in SecurityTest also gets a full name and password now. The encrypted test's assertions stay as they are. The decrypted read must equal the plaintext before and after updateDataNodeContent, and the as-is bytes must differ from it. That pins down that the shared builder still stores an encrypted document.